When a user adds a new training action to a group that has no actions yet, the action silently disappears instead of showing up in that group. Database cursors opened while building the action lists are also not all being closed, which leaks resources over time. Adding actions should always work, and every cursor should be released.

In the add-action path, newActionItem is appended only when actionGroups.get(i).getActionItems() is non-null. A group whose item list was never set, probably a freshly created or empty one, just drops the new action. The comment where actionGroups is built says some groups never get their list initialised, which is why the other loops null-check it. I will keep those read-side checks. On this write path I will create an empty ArrayList when the list is null and then always add the item. Guarding the add only hid the bug.

The cursor handling has a scope problem. sportItemCursor and the cursor used while building actionGroups are closed after the enclosing block or loop ends. Since they are probably reopened on each pass, only the last one gets closed. I will move each close into the block where that cursor is used and keep its null check. Tests should check that adding to an empty group shows the item, and that no cursor is left open after loading.